When someone in the welcome flow chooses "already have an account" and taps Unlock, sign-in goes nowhere. The welcome navigation graph has no destination for entering the password or the two-factor code. Users who start from the welcome screen therefore cannot finish signing in, even with correct credentials and a confirmed TOTP. The welcome flow should carry them from "already have an account" through the password step and the two-factor step until they are logged in, the same way the dedicated login screen does.

The WelcomeFlowNavHost registers composables for several welcome routes, including ResetPasswordInstructionsSent and SignInCheckEmailToVerify. It has none for SignInEnterPassword or SignInEnterVerificationCode. When the SignUpAlreadyHaveAccount screen navigates to the password route after Unlock, the graph has nothing to resolve it to, so the sign-in path in this graph dead-ends. The login activity has its own graph, and the existing tests in LoginActivitySignInTest exercise that one, which is probably why the gap went unnoticed.

I plan to register the two missing routes in the welcome graph with the shared typeMap. Each gets the graph's navController and model, so they use the screens the login flow already has: SignInEnterPasswordDestination and SignInVerificationCodeScreen. The alternative is to hand off to the login activity, but that would break the back stack and lose the shared model state. Registering the existing screens is the smaller change and keeps one implementation of each step.

The test should drive the real graph rather than the activity. It logs in to a server account, enables TOTP and confirms it. It then hosts WelcomeFlowNavHost in a plain ComponentActivity, starting at SignUpAlreadyHaveAccount with the email prefilled. From there it clicks Unlock and waits for "Forgot password?", which shows the password screen rendered. It types the password, continues, and waits for the two-factor prompt. Finally it enters a fresh code and asserts that TermiusStorage reports logged in. Waiting at each step pins down that both destinations resolve. Ending on isLoggedIn checks that the flow actually completes, not just that it navigates.